Closing a resource view does not fully detach it from the map viewer. It keeps getting view-position callbacks, and the street-level photo click and mouse-move gestures stay registered with the pan function after the view is gone. Clearing the current street-level photo also leaves its projection behind, so stale projection data can outlive the photo. Searching for a photo in a neighbouring direction visits the wrong directions too: it can land back on the current one and does not wrap cleanly. Closing must leave nothing attached, and the direction search should step through every other direction in order.

In close(), the view removes itself as a property listener but not as a view-position listener. The viewer probably keeps a reference and keeps calling back into a closed view. The street-level click and mouse-move gestures are removed from the mouse controller, but the pan function's getExtraGestures2() list still holds them, so they can keep firing. I will remove each one from that list inside the same null checks, next to the mouse-controller removal. When the photo is cleared, photoObject is set to null but photoProjection is not. I will null it at the same point so nothing reads a projection left over from the previous photo.

The direction loop runs size-1 times and computes directions.indexOf(direction)-1+delta. That starts one step back from the current direction and then walks forward. On the second pass it lands on the current direction itself, and the direction two steps before the current one is never tried. The wrap was also wrong: any negative index jumped straight to size-1. I will make the loop subtract delta so it walks backward from the previous direction. A negative index wraps by adding the size. The lowest value is -(size-1), so adding the size once is always enough. The greater-or-equal guard can stay.

A test should check that over the loop every direction except the current one is visited exactly once, starting from its predecessor. This should hold even when the current direction is at index 0. The test should also check that after close() the view no longer gets position callbacks and the pan function holds neither gesture.